The "menu-start" route's entry point still requires an animation scope and a back-stack entry that it never reads, so the navigation graph has to build and call it awkwardly. The route should be invokable as a plain composable, like the other routes being simplified. It should open the menu manager straight into the starter-menu wizard inside the approval wrapper, with back popping the route and costing pushed on top.

Today ScoopAppRoute17 holds the approval wrapper and the NavHostController. Its invoke takes an AnimatedContentScope and a NavBackStackEntry and ignores both. It just hands ScoopAppRoute17Content(navController) to approval. The same unused-parameter pattern runs through the collection, kitchen, cashup and reports routes, which are being reshaped at the same time. I drop the parameters and their imports, and I keep the class, so the approval wrapping stays where it is. I define the content in this file as an internal function returning a composable lambda. That lambda shows MenuManagerScreen with startWithWizard set to true. Its onBack pops the stack and its onOpenCosting navigates to "costing".

I also add an internal composable for the "menu-start" route that builds the class with the gate and controller and invokes it. The graph then calls one function. The plans and owner-sync routes still take scope and entry, so they get extension wrappers instead. Every NavHost call site has to move to the new wrapper. The "costing" destination must be registered on the same controller, which needs a look. A test should check four things. The screen renders only through the approval wrapper, and it opens on the wizard. Back pops exactly this entry, and costing lands on "costing" above it.